SwaptionAdjustedDates cannot find its schema type. The handle it asks for no longer matches the schema resources now shipped under the existing type-system name. The static type constant should resolve again against the current resources, so the class initialises and its factories and accessors work.

Today SwaptionAdjustedDates builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its class loader. It then calls resolveHandle("swaptionadjusteddates31aetype"). The comment on the type field says the handle string must match the schema resources shipped with these classes. The shipped resources now name this type "swaptionadjusteddatesc23dtype", so the old handle probably resolves to nothing. Every use of type then breaks once the class initialises.

The fix is to change only the handle string and keep the type-system name. The other interfaces that change alongside it, such as Documentation, TradeId and Cash, keep that same system name and only swap handle suffixes, so this is one coordinated handle refresh. The remaining regenerated classes that are not in this set still need a look. A test should load SwaptionAdjustedDates.type and check that it is non-null. It could also create an instance through the factory so initialisation is exercised.